The frame preview's black-and-white pair cannot get grayscale copies today, because the grayscale list routine is a suspend function and its caller is not a coroutine. That path should produce grayscale bitmaps, delivered on the main thread, just like the poster screen now does.

Right now grayscaleBitmapList is an internal suspend function. It converts each bitmap, then switches to Dispatchers.Main and hands the converted list to the callback. Inside this module, processImageList in PrinterAsPosterActivity can already call it from its own IO coroutine. The frame preview's black-and-white pair is ordinary non-suspending code, though, so it has no way to reach the function. I'd rather not have that caller build its own scope. I'll add a small public, non-suspending entry point next to the existing function. It starts a CoroutineScope on Dispatchers.IO and calls grayscaleBitmapList inside it, which mirrors how processImageList already launches.

The callback still runs on Main because grayscaleBitmapList does that switch itself, so the callers don't need to change threads. The scope is not tied to any lifecycle. If the preview closes before the work ends, the callback still fires, so the caller probably needs to check whether it is finishing. The frame preview caller still has to be switched over to this new entry point. A test should check that the callback runs on the main thread and gets the same number of bitmaps it was given.